In the resume-recording dialog, choosing to delete the unfinished recording session does not work, because the delete use case the dialog relies on is never supplied. Users should be able to discard a leftover session from this dialog, and it should keep working after the dialog is recreated, for example on rotation.

The fragment keeps a `deleteRecordingSessionUseCase` field, but nothing here fills it in. The fragment is probably not a Hilt entry point, so the dialog's delete path has no working use case. I could make the fragment a Hilt entry point and inject the field. That probably means checking that every host activity is Hilt-enabled too, which is a wider change. The lighter route is to pull the dependencies from the application: `EntryPointAccessors.fromApplication` with `RepositoryEntryPoint`, taking the repository from `recordingSessionRepositoryProvider` and the dispatcher from `ApplicationComponentImpl.dispatcherProvider()`. Then I build `DeleteRecordingSessionUseCase` myself.

I build it in `onAttach` because that runs before `onCreateView`. The use case then exists before the Compose content can reach it, and it is built again whenever the system recreates the fragment. The casts to `ApplicationComponentImpl` and `RecordingSessionRepositoryImpl` need a check that they hold in this app. A test should attach the dialog, confirm the deletion, and verify the repository removes the session. It should also cover the same flow after recreation.